The ResponseHandler subclasses disagree on what to call the second parameter of executeRequest and onSuccess. Some use "object", others "response" or "userData". The name "response" suggests a server payload that the parameter probably is not. The callbacks should use one consistent, accurate name so readers are not misled.

In SetVersionCheckCallback, executeRequest and onSuccess take the second argument as "object" and only forward it to super. The response itself is read from the request: the base handler's result decides whether "data" is parsed, and onSuccess compares DeviceUtils.getVersionName() against activity.version to decide on dialog 10002. Sibling callbacks call the same argument "response" or "userData", so the name carries no shared meaning. I am settling on "context" everywhere because it fits a caller-supplied value passed through rather than parsed. Before I rely on that, I still need to check what the base class and the callers actually pass.

This is a rename only. The parameter is never read apart from the super calls, so behaviour stays the same: the version parse, the comparison and the dialog id are untouched. Renaming a parameter does not change an override's signature, so nothing breaks at compile time. For consistency, every other ResponseHandler subclass should get the same rename, including ones I have not opened yet. No new test is required. Existing tests of the version-check flow should pass unchanged.